The gift face repository, and the code that calls it, still refer to RxJava through short cryptic names. The return type is `io.a.ab`, and the operators are `.v` and `.f`. Readers cannot tell what the stream does, and this code does not line up with the normal RxJava API that the rest of the project is moving to. The repository should expose a standard `io.reactivex.Observable` and use the ordinary operator names. Its behaviour must stay the same.

Right now `updateGiftFace()` sends the GetPatFaceMaterial WNS request and gets back a stream typed `ab`. On that stream it calls `.v` with a lambda. The lambda clears `mGiftFaceMap`, rebuilds the map from the response, and returns it. Then it calls `.f` with a lambda that logs the error through `GLog.e`. From their arguments, `.v` works as a map and `.f` as a side-effect error hook, though the names themselves are unclear. I plan to switch the import to `io.reactivex.Observable` and rename the operators to `map` and `doOnError`. I won't restructure the chain, for example by adding `onErrorReturn` to hand back the cached map. The doc comment says a failed request leaves the previous entries in place for `getGiftFaceInfo`. It also says the map is cleared only inside the response handler. So the error must still reach the subscriber, and clearing must still happen only after a response arrives. `doOnError` keeps both of those true.

Any caller that names the return type has to move too. `UpdateGiftFace` needs its `.c`/`.a` calls changed to `subscribeOn`/`observeOn`, keeping heavyTask and lightTask in the same positions. Other repositories, like the fans guardian and league ones, are being moved the same way. I should check that `WnsClient.sendWnsRequest` really returns `io.reactivex.Observable`, or the chain won't compile. A test should confirm three things. A successful response replaces the map contents. An error is logged and passed on to the subscriber. After a failure, the earlier map entries are still there.